When the game shuts down, its dispose method does nothing, so every music track, texture and the sprite batch stay allocated and leak native memory. Shutdown should free all of them. Separately, the grid-drawing mode draws one column and one row too many.

Right now dispose() is empty. libGDX resources like Music, Texture and SpriteBatch hold native handles that the garbage collector does not release, so they have to be disposed explicitly. I'll loop over music for rows*columns entries, since that is probably how the array is sized where it is built, though I still need to check that. Then I'll dispose background, logo, logo2, the four button textures (AzulOff, AzulOn, RojoOff, RojoOn) and spriteBatch. A test should pin this down: after dispose, every mocked Music, every constructed Texture and the batch get dispose called.

While I'm here, the drawWhat == 2 branch loops with xp <= columns and yp <= rows. That draws an extra column and row at x = width and y = height, which is off-screen, and it wastes draw calls. Changing both comparisons to strict < keeps the grid at exactly columns by rows cells.